Many identifiers in the settings screen and the code around it are misspelled: permission checks, the explore-path label, the backup-file selector, a list item's subtitle field, the password switch parameter, a local popup variable, and some data-controller methods. The misspellings make the code harder to search and read, and they spread into every caller. I want them corrected consistently across the project, with everything compiling as before. App behaviour must not change at all, and stored settings, including existing preference keys, must keep working.

The settings view carries a set of names with typos. The `itemSS` class has a `suTitle` field and constructor parameter that clearly mean subtitle. The permission popup field is `m_popupPermition`, the explore path label is `m_labePath`, and the private check is `checkPermisson`, which the backup item `ID_13` and `checkPrePermission` both call. The public `cancelPermisson` is called from the activity's `onRequestPermissionsResult` when storage permission is refused. `setSwitchState` takes `isSitch`, the explore file handler is `selectExlore`, and the search call goes to `SRUDataCtrl.searhchFile`. None of these are bugs, but searching for "permission" or "explore" misses them. I want them fixed as a single rename pass over the project.

I am fixing the names in place rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing, and the misspelled ones would never go away. Every caller is inside the app, so renaming at the definition and at each call site is enough. `cancelPermisson` has one outside caller, in the base activity, and it needs the same rename there. `searhchFile` is defined on `SRUDataCtrl`, so its declaration has to be renamed in that class. I still need to check that nothing else calls it under the old spelling. The same class has its own typos to fix in the same pass: `initContetnResolver`, `setDateDate`, `passingDailyData`, and the `Kikat` helpers. `initContetnResolver` is also called from `initGlobal`.

There is one thing I must not touch. `setSwitchState` writes the flag under the preference key string "KEY_SWIDTH_PW". The key is misspelled too, but it is persisted data. Changing the string would make existing installs read the password flag as unset. The key stays exactly as it is, and only the Java parameter name changes. For the same reason I will leave any other stored string alone unless I also add a migration, and that is outside this task.

There are two small cleanups inside the listeners. The share path builds `"file://" + (String) obj`, and the backup-result path builds `SRUStr.get(526)+(String) obj` and puts it in a popup variable named `popop`. In string concatenation the explicit cast adds nothing when `obj` is a String or null, so I drop it and let concatenation handle it. For any other type, the cast would throw, while plain concatenation falls back to `toString()`. The callbacks probably always pass a path string, so the visible result should be the same. The local variable becomes `popup`.

The other views get the same treatment. `SRUSize.CommontTopHeight` becomes `CommonTopHeight`, and that needs to be applied everywhere the constant is read. In the search view, `lll` becomes `divider`. In the daily popup, the `OnDailyLinstener` interface, `TYPE_NORMAIL`, and `m_layoutTopTilte` are misspelled. The interface and the constant are referenced from other classes, so every implementer and every use of the constant has to move with the rename. Otherwise the build breaks.

A successful build is most of the test, because a missed call site will fail to compile. On top of that, I want a check that the password switch still reads and writes under the unchanged "KEY_SWIDTH_PW" key. I also want to exercise the backup page permission flow: the explanation popup appears once, and refusing permission returns to the main list through `cancelPermission`. The explore list should still route directories to `exploreFolder` and files to `selectExplore`. The share and result popups should show the same path text as before.